In the Seeker class, the two-point array passed to setPoints is called `trail`. It is not a trail. It holds the object's bottom edge, from x 0 to `length` at y `size - 1`. The misleading name confuses anyone reading the collision setup, so it should be renamed to describe what it holds, with no change in behavior.

In init, Seeker fills its private final PointF array with two points, (0, size - 1) and (length, size - 1), and hands that array to setPoints. Those two points span the bottom row of the object's extent. The name `trail` suggests a motion history or a visual trail, and nothing in init supports that reading. I'm renaming the field to `bottomEdge` so it says which geometry is being registered. I'm keeping it as a reused final field rather than switching to a local array. Reuse avoids allocating on each init, and setPoints may keep the reference, though that still needs a check.

This is a pure rename. The coordinates, the setPoints call, the speed computed from game.getScale(), and ticksLeft = 20 all stay exactly as they are. The field is private, but subclasses and other code could still mention it in comments, so I'll search for stray references. There is no new logic to test. Existing tests of Seeker collision behavior should still pass as they are.